The local variable names in the boar-hunting level screen mislead the reader. Positions labelled as the "center of screen" are really the shooter's placement, and for one zone its own placement, centred on a third of the screen width. Speeds are named as if they were random, yet they are fixed values. A helper's duration parameter has a meaningless name. Anyone editing the level's layout or timing can easily misunderstand these values. Please rename them so each name says what the value is, with no change to behaviour.

This screen sets up a boar that crosses the stage, a shooter, and touch zones. Several locals carry names that contradict the comments and code around them. The shooter's position is stored in centerOfScreenX and centerOfScreenY. The comments right beside these say the shooter is centred on x = SCREEN_W / 3, not on the screen centre, and the Y value is just -5 scaled by the Y ratio. The same pair of names turns up in the three collision branches that rebuild tirador against raya1, raya2 and raya3. It turns up once more where zona7 is laid out, and there it means the zone's position, not the shooter's.

The boar speed is held in rndSpeed. It is a fixed 300 for the first boar and 350 in the two later setups, and a comment already points out that it is fixed. Nothing random is involved, so the name describes something the code does not do. The private MoveTo helper inside the gesture listener takes a third float named i. Given that the helper's first two parameters are a destination, this is probably a duration. The helper returns null, and a comment notes that touchDown ignores the result.

My plan is a pure rename. In the blocks that position the shooter I use tiradorX and tiradorY, since those values go straight into tirador.setPosition. In the zona7 block I use zona7X and zona7Y, because that block sets up the zone and not the shooter. Reusing one generic name for both would hide the fact that they are different actors with different widths, 165 and 208. The speed becomes plain speed. I considered folding the values into named constants, but that changes how the code is structured for little gain. It would also tempt me to merge the setups, which differ in their action sequences. The parameter i becomes duration to match its apparent meaning. Each variable is local to its block, so renaming one never shadows or clashes with another.

I am deliberately leaving the behaviour alone. The collision branches still compute the new X from the width of the tirador that was just removed, before the replacement is built. The existing comment says this only works because both are 165 wide. The redundant initialise-to-zero-then-assign pattern also stays as it is, and so does the integer division 208 / 2. Changing any of these would shift pixel positions, or at least raise a question about them, and that belongs in a separate change. The rename must keep every expression on the right-hand side character for character.

Nothing outside this file refers to these names. They are locals and a private method's parameter, so no call sites elsewhere need updating. The MoveTo method name itself stays, because touchDown calls it.

No new tests are really needed, since behaviour does not change. A check should still confirm that the shooter ends up at SCREEN_W / 3 - 82.5 horizontally and -5 times the Y ratio vertically after each collision rebuild. It should also confirm that zona7 sits at SCREEN_W / 3 - 104, and that the boar speeds are still 300 and then 350. A clean compile plus a quick playthrough of the three shooter transitions should be enough to confirm the rename is faithful.